The community members screen test never checks what happens when I tap my own avatar in the member list. That tap should open my own card, which queries friend status. Today nothing guards this path, so a regression could go unnoticed. Extend the existing members test to tap my picture the way a real user would and confirm the card lookup happens.

The current test opens the members activity, waits for queryCircleMember, and checks that the adapter holds 3 items. It then goes straight to the manager popup on row 2 and triggers sorting. My own row at position 1 is never touched, although its picture, riv_item_activity_community_member_me_me, is meant to open my card. I want the test to tap that picture and then wait for queryIsFriends, which is probably the command the card issues when it opens.

Calling performClick on the image itself would be brittle. The click listener may sit on a parent container and not on the image, and a direct call also ignores whether the view is even visible. So I'll write a small helper that works the way a user's tap does. It first asserts the picture is on screen, using StartSupport.onScreen. It then walks up the parent chain to the nearest clickable view and clicks that. If nothing in the chain is clickable, it should fail plainly with assertNotNull rather than throw a null pointer, which means adding that static import. The tap goes before the manager steps so that the later command counts stay as they are.